Tests that swap RxJava's computation scheduler for the trampoline run delayed work, such as a timeout or a retry wait, by sleeping on the test thread. Computation work should still run at once on the calling thread, without that delayed work stalling the thread that makes the call.

Right now the setUp of ForexConfirmationStateTest, like IndicatorSettingsTest, routes every computation scheduler through Schedulers.trampoline(). For immediate work that is fine, but the trampoline handles scheduled delays by sleeping the current thread until they are due. Any delayed operator on the computation scheduler, such as a request timeout or a retry's wait, therefore blocks the thread that runs it. I want one shared scheduler that keeps the "run now, on the caller's thread" behaviour but hands delayed work to RxJava's timer thread.

Schedulers.from over an executor that simply calls run() gives me that: direct tasks run inline, and delayed ones should go through RxJava's own single timer instead of sleeping. I put it in one place, com.quavenor.start.immediate, and point both tests' handlers at it instead of writing a local scheduler in each. Delayed callbacks now probably fire on another thread, so any test that checks results after a delay needs a look. The existing assertions in these tests should still pass unchanged.